The My Profile screen sets up its fragment through the fragment library's internal transaction class and a raw numeric operation code instead of the public transaction API. It should use only supported API, so it keeps building against androidx, while still showing the profile fragment in the container under the same tag.

Today MyProfileInfoActivity builds a BackStackRecord directly from the fragment manager and calls doAdd with R.id.fragmentContainer, the fragment, the tag "MyProfileFragment" and the op code 2. Judging by the nearby GuestUserActivity comment, where op 1 means adding on top instead of replacing, op 2 is the replace operation. BackStackRecord is library-internal, and both the class and its raw op codes can change under us. So I'll get the transaction from fragmentManager.beginTransaction() and call replace with the same container, fragment and tag. That keeps the meaning explicit and needs no magic number. Building the record by hand plus a helper would just copy internals.

The commit still goes through FragmentTransactionUtils.commitTransaction. Its parameter type probably needs a look so it accepts a FragmentTransaction. GuestUserActivity gets the same treatment. When the container is empty, replace behaves like add. No back stack entry is added here. A test should check that after the activity starts, findFragmentByTag("MyProfileFragment") returns the fragment, and that it is the only fragment in the container.